Callbacks and tasks across the app, in both Kotlin and Java, return a project-local UnitValue.INSTANCE rather than Kotlin's own Unit. Callers and library code that compare against or expect kotlin.Unit can see a different object. They should all hand back the standard Unit so every "no result" value is the same everywhere.

At present, run() in SearchTask, ScopeTask and RenderTask, and invoke() in SnapshotCallback, return UnitValue.INSTANCE. So do many Java Function2, TriFunction and NoArgFunction implementations elsewhere, including ModalBottomSheetContentBox, HomeButtonLambda and ActionIconProvider. Some tests already pass lambdas returning Unit.INSTANCE next to ones returning UnitValue.INSTANCE, so the two kinds of value are mixed. Anything that checks for kotlin.Unit, by identity or by type, could treat UnitValue as a real result.

The fix is to return kotlin.Unit directly: plain Unit in Kotlin, and Unit.INSTANCE with an import of kotlin.Unit in Java. Locals typed UnitValue, such as retUnit and unit, become Unit. I could make UnitValue an alias or a wrapper, but that keeps two names for one idea. I still need to find every remaining UnitValue use before deciding whether the class can be deleted. Tests should pin down that these run() and invoke() methods return the very same Unit.INSTANCE, and that side effects, such as lastTimestamp being set, still happen.